The partners list view model keeps a field called `selectedAccountId`, but what it actually holds is an integration id. ListFragment fills it from the "integrationId" argument, the filter compares it against each partner's `integration` field, and it is sent as the integration parameter when fetching partners. The name misleads anyone reading the filter, placeholder or fetch logic into thinking an account is involved. It should be renamed to say what it is, with no change in behaviour. Nearby misnamed locals and fields in the related fragments and observers should get the same cleanup.

In DataPartnerViewModel, the nullable string `selectedAccountId` drives several things. The partner filter uses it to bypass the category check and to keep only partners whose `dataPartner.integration` equals it. The placeholder logic reads it to decide whether the PLATFORM tab shows a placeholder, and passes `selectedAccountId != null` to `PlaceholderItemFactory.createPlaceholder`. `fetchPartners` reads it to choose the "platform" category and passes it straight to the data-partners request. Every one of these uses treats it as an integration id, and ListFragment assigns it from `arguments?.getString("integrationId")`. So the only problem is the name. The logic is fine.

I am renaming it to `selectedIntegrationId` and leaving every condition exactly as it is. That covers the null checks, the `isNullOrEmpty()` check in `fetchPartners`, and the inequality filter. I considered a typed wrapper or splitting the field into separate concerns, but that would change behaviour and widen the review. A straight rename keeps this a no-op. The comment in `fetchPartners` still says "no selected account", so I will probably reword it to mention the integration instead.

The field is public, so every writer has to move with it. ListFragment sets it in both branches, so I am also renaming its `passedToken` locals to `integrationId` and `singlePlatformId`, because "token" is wrong there too. In DataPartnerAlreadySuccessFragment, `removalRequested` actually guards the pay-distribution update, and `accountDetails` holds the partner institution. In the same spirit I am renaming those to `updateRequested` and `dataPartner`, and `loadPartnerLogo`'s parameter to `partnerId`. NavigatedTrackingObserver observes `companyName`, so its `userId` parameter is misleading as well. I am also dropping the redundant `<Any>` type arguments and fully qualified observer names where Kotlin infers or resolves them. Other references to the old field name still need a search, for example in tests or other fragments.

Tests should pin down that behaviour is unchanged. With `selectedIntegrationId` set, only partners with a matching `integration` appear, whatever the category, and the fetch sends no "platform" category. With it null on the PLATFORM type, the category is "platform" and no placeholder is added.